When changing the phone number, submitting the old number and a correct code does nothing. The screen never moves on to the step for entering the new number, and confirming a new number never saves it to the user's profile. The flow only advances when the server reports an error. Accepted requests should advance: the first step opens the second, and the second updates the stored phone, then closes.

Right now the presenter's onSuccess is empty, and all the navigation sits in onException behind a check that the exception array is non-empty. For request 0 that branch starts ChangePhoneActivity again with "type" set to 2 and FLAG_ACTIVITY_NEW_TASK. For request 1 it sets the phone on UserInfoModel. In every case it then finishes mContext as an Activity. So a successful check of the old phone is ignored, and a failed one advances the user. The handlers are swapped. I'll move the whole switch and the finish call into onSuccess, drop the non-empty guard because it only made sense for exception messages, and leave onException empty. Any other request id still just finishes. Whether failures should raise a toast is probably handled elsewhere and still needs a look.

A test should stub "user/checkOldPhone" with a success response. It then types a phone number and a code, clicks submit, and waits for the activity to finish. It should check the query that was sent, and that the next started activity is ChangePhoneActivity with the int extra "type" equal to 2.